The content provider does not fully serve the friends, message and exercise tables. Requests on the friends and message URIs are not mapped to their tables, and the exercise URIs are not recognised at all. As a result, such calls can end up acting on whichever table the previous call used. Queries can also pick up a sort order left over from an earlier call on another table, which breaks if that column does not exist. Every table should support insert, query, update, delete and type lookup correctly, whatever the call order.

The provider keeps state between calls. `tableName` is set inside each URI switch, and the query comment says `sortOrder` is only read for users and swatch, which fall back to "_id asc" and "update_time desc". `orderBy` is otherwise not reset from the caller. So a query on any other table probably reuses the `orderBy` from the last users or swatch query. After a swatch query, "update_time desc" goes to a table that likely lacks that column, and SQLite rejects it. The same problem applies to `tableName`. The switches have no arms for 96/97 or 80/81, so a friends or message URI falls through without setting `tableName`. The operation then silently targets the previous table. Exercise is worse: "exercise" and "exercise/#" are never added to `uriMatcher`, so those URIs don't match anything.

The fix is to make each call set its own state. At the top of `query` I assign `orderBy=sortOrder`, so the caller's order always applies. Users and swatch keep their fallbacks when it is empty, and I update the comment to say so. I register the exercise URIs as 176 and 177, following the existing 16-step numbering. I add friends and message arms to all four switch statements, not only the one in `query`. I still need to check that each switch already maps 176/177 to "exercise", and that the matcher already registers 80/81 and 96/97. Resetting `tableName` to null in every method would turn silent misrouting into a failure, but it would not make these tables work. The missing mappings are the real fix.

A test should run each step, including type lookup, insert, update, query and delete, across every table in turn. That way each call follows a call on a different table and uses a column the previous table lacks. It should check the dir and item MIME types, the returned insert URI, and the update and delete counts. That ordering catches both leftover `tableName` and leftover `orderBy`.